Login currently sends the request even when the password is invalid. The server may accept it, and then the app still shows a validation error and logs a failed login. The password should be checked before the request, like the number, so users get immediate feedback and no pointless request is sent.

Right now the login method checks only the number with validator.validateNumber before firing the request. The password is validated inside the success callback. When the server accepts the credentials but the password fails local rules, the callback shows the validation error and, according to the existing comment, logs a failed login event. So a wasted network round trip ends in a confusing rejection after the server already said yes. The fix is to run validator.validatePassword right after the number check and return early with view.showError. The number error keeps priority when both fields are wrong.

I'm leaving the check inside the callback in place for now. Once the early return exists it should never trigger for a server success, so I'll rewrite its comment to say a success is stored as a session. It would be worth confirming later whether that branch can simply go away. Tests should pin down three things. An invalid password shows its error and sends no request. An invalid number still wins over an invalid password. With valid input and a successful server response, a session is stored and no error is shown.